The adapters guard row taps with a one-second click window, but they do it through helpers with unreadable names (a_2.a, .e, .b and a click type t). Nobody can tell what the window does or safely change it. Switch them to the standard, readable RxBinding click API. Tap behaviour, what each listener receives and the one-second window must stay the same.

In onBindViewHolder the adapter wraps holder.itemView with a_2.a, calls .e(1L, TimeUnit.SECONDS), then .b(...) to forward each click to onItemClicked. That method takes an event of type t. Probably a_2.a is a click stream, e is throttle-first and t is a unit-like value, but the names hide this. I'll use RxView.clicks(...).throttleFirst(...).subscribe(...) and change the handler's parameter to kotlin.Unit. That keeps the Rx style and the one-second window. I'd rather not rewrite this as a plain OnClickListener with a manual timestamp, because that changes how every adapter works. I still need to check that the rxbinding4 dependency is declared, and that the old e really had throttle-first semantics. The handlers keep "throws Throwable", which RxJava 3's Consumer probably allows.

The same swap is needed in LabelAdapter, SearchHistoryAdapter, UrlAdapter, TodayLiveAdapter (which uses the fully qualified name), CommentAdapter, CourseSelectAdapter, ClassSelectAdapter and the other adapters. Position and path are still captured at bind time, and a null d() still drops the tap. A test should pin down three things: two taps within a second produce one callback, d().a receives position, path, 0 and the holder, and nothing happens when d() is null.